Copying files measures free space on a fixed /mnt/sdcard, not on the folder the copy writes into. A copy to another storage can be refused, or allowed when the target is full. The check should use the destination folder. That includes a copy confirmed after a name clash, in the file list, file browser and favourites pages.

Today the free-space check before a paste queries a hard-coded /mnt/sdcard. The test setup even says so: its files are kept empty because this host has no such mount. For a copy that check is wrong, because the bytes land in the target folder, which may sit on a different volume. The fix is to build the StatFs on the target directory for copies. Moves keep the /mnt/sdcard check, so I leave that path alone and update the setup comment to name both cases. The check likely runs in more than one place, once on the direct paste and again after the user confirms overwriting a clashing name. Both need the target path, or the confirmed case would still read the wrong volume.

The tests should make the target folder the only place with room. Registering ShadowStatFs stats for just that folder means any other path reports no space. They then assert that the copy-success toast appears and the copied file has the source's length. In the file list page I repeat the copy so the clash-confirmed branch is covered too.